In the path-selection dialog, a tap on the negative, positive, neutral or fourth button starts a short delayed action. That action restyles the button, then carries on. If the dialog is closed before it fires, the action still runs against a dialog that is gone. This happens after a quick earlier tap on another button, or after the user presses back. The result can be a crash or a second dismissal. A late action should do nothing once the dialog is already closed.

Each button in ItemDialog_onSelectPath goes through its own handler: handler3 for negButton, handler for posButton, handler2 for ntrlButton and handler4 for the fourth. Each one posts a delayed Runnable. The Runnable resets the background to button_blue_litewiz, sets the text colour from getContext() and calls fitButtonStroke. The fourth builds a DrawableRound from getContext() and ActivityMain.instance. None of them checks whether the dialog still exists. Two taps close together queue two Runnables, and the first one closes the dialog, probably by notifying the activity and dismissing. The second then runs against a closed dialog. Back has the same effect. At that point getContext() can be null, or the dismiss happens a second time.

The fix I want is a check at the top of each Runnable: if getDialog() is null or not showing, return at once. I prefer this to removing callbacks in onDismiss or onDestroyView. The Runnables here are anonymous and spread over four separate Handler instances, so tracking and cancelling them needs more wiring. A check at the point of use also covers every way the dialog can close. I put one comment on the first check and leave the others bare.

The same pattern runs through the sibling dialogs: onEditPath, onFirstAddp1/p2, onSDInfo, onFirstWizp1/p2, onEditInfo, onFirstR10, onEditLang and onDeleteLang. Those get the same check. In onFirstWizp1 the comment that assumed the fragment stays attached is trimmed. In onEditLang the row lookup becomes getChildAt(position - listlang.getFirstVisiblePosition()), because the row index has to be relative to the first visible row. A test should tap two buttons quickly, or tap one and press back, then wait past the delay. It should check that nothing crashes and that the activity callback fires only once.